The tracking calls pass the event action as bare numbers: 1 for an impression, 2 for a click. This happens both in the `dispatchEvent` calls and in `event.action` assignments across the hot-apps list, splash and push-notification code. A reader has to know the convention to tell a click from an impression, and a wrong digit slips through easily. The action should be named everywhere instead, with exactly the same values sent. While touching the hot-apps adapter, its leftover clutter should go too, with no change in behaviour.

Today every caller of `TrackerHelper.dispatchEvent` passes the ad type and then the action as plain ints. The hot-apps adapter sends type 4 with action 1 for a row impression. Splash sends type 1 with 1 for impressions and 2 for clicks. The push task sends type 2 with 1. The click paths also set `event.action = 2` before `appendLocalParams`. The meaning of 1 and 2 lives only in the reader's head, and the two ints sit side by side, so swapping them would compile silently. I'll use the named action values on `TrackerHelper` (`ACTION_IMPRESSTION`, `ACTION_CLICK`; the impression name's spelling is odd) at each of these sites. The ad type stays a literal for now, since this task is only about the action.

The values must stay exactly 1 and 2, because the server side and `appendLocalParams` probably interpret them. Any drift would mislabel tracked events. I also still need to look for other callers with literal actions beyond the ones I know about.

In `HotAppsAdapter.getView` I'll also drop some clutter. `Integer.valueOf(...).intValue()` around `findLayoutIdByName` is a boxing round trip and does nothing. A stray `Color.parseColor("#F3F3F3")` discards its result, and the identical call runs on the next line, so removing it has no effect. `HotAppsAdapter.this.activity` is the same object as `this.activity` here, because the method belongs to the adapter itself. Alternating backgrounds, recycling of `convertView`, and the `trackedPackages` check that gates impressions all stay as they are. A test should pin that the impression dispatch carries action 1 and the click event carries action 2 for each ad type. It should also confirm that odd rows still get the grey background and even rows get a transparent one.